The composable wrapper's dispatch casts its target to the wrong interfaces in three branches. Case 6, the stability-checked case, and the default case name types or methods that don't match what their targets actually are. That leads to class-cast failures or calls into the wrong method at runtime. Each branch should call the right type's method with the same arguments as today.

ComposableWrapper switches on an index and casts `target` to a per-case interface before calling it. In case 6 it casts to `Renderer` and calls `render`. But the objects that reach that slot are probably `RenderHolder` instances, so the cast is wrong. In the stability-checked branch, once `composer.shouldExecute(1 & changedInt, isStable)` passes, it calls `callback.placeItem`. The callback there is probably expected to be invoked through `render`. The default branch casts to `StateHolder` and calls `apply`. The lambdas stored there look like plain three-argument functions, so `Function3.invoke` fits better.

I'm fixing each cast and method name in place rather than adding adapters. That keeps the argument shapes exactly as they are: `bits`, `argument`, `composer`, and the updated changed flags. The skip path, `skipToGroupEnd`, stays untouched. I still need to check that the `callback` type in the middle branch really declares `render`, and that the code building these wrappers stores matching types per index. A test should dispatch indices 6, the checked case, and an unmatched index, and assert each target receives its call with the expected flags, including `updateChanged(bits | 1)` in the default branch.